The shared network error handler has no type parameter today, so every callback overrides success with an untyped Response<*>. The handler is gaining a type parameter, and the messages callback has to follow it so its success override still compiles.

Right now MessagesRequestCallback extends a raw NetworkErrorHandler and overrides success(response: Response<*>). It clears activity.messagesRequestInFlight and then reads response.body(). NetworkErrorHandler is becoming NetworkErrorHandler<T>, which implements ApiCallback<T>. Its failure hooks (networkError, unexpectedError, serverError, clientError, unauthenticated) each route to genericError, which logs. Once the class is generic, a subclass's success has to match ApiCallback<T>'s signature, so the old star-projected override no longer fits.

I'm choosing T = Any here rather than a concrete messages response type. That keeps the body handling exactly as it is, the null check and any casts included. It also matches how the other callbacks (VerifyPatientCallback, LoginCallback, the telehealth ones) are being moved. Narrowing to the real body type would mean touching the call site and the Retrofit interface. That call site still needs a look to confirm it takes an ApiCallback<Any>. A test should check that success clears messagesRequestInFlight when the body is null, and that a failure goes through genericError.